The lookups that pick waypoints for automatic check-in keep every active waypoint in an active group whose check-in type fits, however far away it is. A GPS waypoint across town, or an iBeacon waypoint with no beacon nearby, counts as a candidate. Only waypoints the user is actually in range of should count, so that distant waypoints are not treated as reachable.

Both queries in QuestListPreference end in an inline filter lambda. The lambda keeps a waypoint if isHidden is set, or if its check-in type is withIBeacon, or if it is withGPS and the event does not have GPS disabled. The event-based lookup also needs autoCheckin. Distance plays no part. WaypointDB is gaining isInRangeForAutoCheckIn, and updateDistance now measures an iBeacon waypoint from its nearest beacon. That gives one range check for both types, returning false while the distance is unknown (-1).

I am moving each lambda into a named filter class that takes isHidden, isEventGpsDisabled and, for the event lookup, autoCheckin. The lambdas would keep growing in two places, and a class can be unit-tested on its own. The type and GPS rules and the isHidden bypass stay as they are, and the range check is added on top. Where the filters get the current location still needs a look.

Tests should pin down these cases:
- a GPS waypoint outside its range is dropped;
- GPS waypoints are dropped when the event has GPS disabled;
- an iBeacon waypoint with no beacon found is dropped;
- hidden lookups are unaffected;
- the event lookup still returns nothing when autoCheckin is off.